The product details screen tests press buttons with performClick, which succeeds even when a button is hidden, zero-sized or covered on a real phone. They also never check that the shop name and price actually get room on screen. The tests should press controls the way a user's finger would, and should check that the key text is really visible. Layout breakage then fails the tests instead of slipping through.

Today ShopDetailsActivityTest calls performClick on R.id.ac_tv_addshop and on a TextView cast of R.id.tv_addfav. That fires the click listener no matter whether the view is laid out, visible or sized. The test only checks the screen's text through texts(...) on the decor view, and a string can be in the tree while its view has no room. I'll use the shared host.Phone helpers the other screen tests are moving to. Phone.tap presses the add-to-cart and favourite controls the way a finger would, so a control with no room should not pass as clickable. An assertTrue on Phone.hasRoom checks that tv_shopname and tv_price are on screen once the product has loaded.

The room check has to come after the waitFor on "Foam wash", or the layout may not have settled. Because Phone.tap takes a plain View, the TextView cast and its import are no longer needed. The logged-out test should still show that tapping favourite starts LoginActivity for a result, now through a real tap. The add test should still see the addToShopCart request carrying the product id and the "添加成功" toast.